The socket and chat model classes annotate their JSON fields with an unclear annotation, `b_2` from `xp`. Other models use `xp.SerializedName` or `json.JsonKey`. These models should use Gson's standard `SerializedName`, so field names map reliably to the wire format when messages are serialized and parsed.

Right now `MessageData` marks each property with `@b_2("...")` imported from `xp`. The keys are token, delivery_id, message, attachment_ids, action and association. Sibling DTOs do the same thing in other ways: some use `b_2`, some `xp.SerializedName`, one uses `json.JsonKey`, and `BodyDTO` types its payload as `com.google.gson.o_2`. It is unclear whether Gson actually honours any of these. If it doesn't, it falls back to the Kotlin property names. For `MessageData` that would turn delivery_id into `id` and action into `data`, and the socket message would be wrong.

I'll import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so nothing changes on the wire. The defaults stay too: action is "speak" and association is null. I'll make the same swap across the other models, including `alternate` names where they exist, rather than writing a custom mapping. A test should serialize a `MessageData` with Gson and check that the JSON keys are delivery_id, attachment_ids and action, not the property names.